The TLV type codes for message type, sender initials, text, request GID and public key are written as bare numbers in many message classes and in the deserializer. This makes them easy to mistype and hard to audit against the wire format. They should be named in a single shared place.

Right now the deserializer finds the message type by looking for the TLV section whose type equals the literal 1, with only a comment explaining what 1 means. The message data classes repeat the same pattern. The base message uses 1 and 3 when reading and writing. The text message uses 4, the location request uses 5, and every public-key message uses 252. Each of these numbers is written once for parsing and once for building, so one typo in either place quietly breaks the round trip.

I want to put these codes into one TLV types holder under the types package and have every reader and writer refer to it. I could have added per-class constants instead, but that would still leave duplicates scattered across classes. The behaviour must not change, so each name has to map to exactly the number it replaces. A round-trip test should build each message type, serialize it, deserialize it, and check that the type, initials, text, GID and key come back the same. The other callers that still use literals need a look too.